Tapping the camera option in the image source dialog can fail badly when no file path can be generated for the photo: the word "null" gets used as a path and the camera is launched anyway. When no path is available, the camera should not be launched.

Right now the onClick handler in ImageSourceClickListener clears pathBuilder and appends whatever generator.generateFilePath(activity) returns. If that returns null, StringBuilder.append turns it into the literal text "null". filePath then becomes "null", and for the camera button the code passes that bogus path to generator.launchCamera. The camera ends up writing to, or being told about, a path that does not exist. That is probably why the photo goes missing or the capture fails.

I'll store the generated path in a local variable and append it only when it is non-null. filePath then stays empty rather than "null". I'll also skip launchCamera for the camera button when there is no path. The album branch doesn't depend on the path, so ImageSourceDialog.openAlbum still runs as before. I'm not adding a user-facing message here. A test should stub generateFilePath to return null and check that launchCamera is never called, that filePath is empty, and that the album button still opens the album.